The post-creation screen has confusing names. The buy-post upload routine is called UploadImages2, even though it mainly writes a buy requirement and often has no images at all. The image-path helper is ConvertToUri2, which suggests a second variant that does not exist. The placeholder list stored for no-image posts is called images_numbers, which hides what it really is. These names make the code hard to follow for anyone working on posting. I want them to describe what each piece does, with no change to behaviour or to the data written to the database.

In the activity, pressing Done with postType "Want to buy" calls UploadImages2. That method pushes a new key under allposts_ref. With images, it mirrors the buy branch of UploadImages. Without images, it writes the post at once and opens RequirementActivity. The "2" hints at an image upload variant when the method's real job is storing a buy requirement, so UploadRequirement is the honest name. ConvertToUri2 only wraps Uri.fromFile(new File(path)).toString(). No other converter sits beside it, so the suffix means nothing. I'm renaming it to ConvertToUri and its parameter imagepath2 to imagePath. The onActivityResult loop over images_picker_images is its only caller here.

In the no-image path, the one-element list holding the string "null" is named images_numbers, yet it holds no numbers. It is a placeholder. Readers such as SearchCategoriesAdapter call getImages().get(0), so every post needs at least one entry under "images". Calling the list no_images makes that clear at the db.child("images").setValue call. The value written stays exactly the same. Only the Java local changes, so the stored shape and the "images" key are untouched.

These are pure renames, all private or local, so nothing outside the class should break. It's still worth a project-wide search for UploadImages2 and ConvertToUri2, in case some other place refers to them. I'm leaving UploadImages itself alone, since its name already fits. The same cleanup touches other activities and adapters, where names like anInt, strings and plz get the same treatment. A test should check that a buy post with no images still writes "images" as a single-element list holding "null" and opens RequirementActivity.